When search history is full and I search for a term that is already in it, the list loses an extra entry. The oldest item disappears along with the old copy of the term. A repeated search should only move that term to newest, keeping the other entries.

The method takes a snapshot of the history, where index 0 is the oldest row. If the snapshot holds 6 or more rows, it deletes that oldest row. Then, separately, it deletes every row whose content equals searchContent, and it inserts the new entry afterwards. With a full history and a repeated term that is not the oldest, both deletions happen. Two rows go and one comes back, so the history shrinks to 5 even though nothing new was added. The two removals need to be exclusive: if the term already exists, removing its old row already frees the slot.

I'll keep the existing loop and have it record whether any match was deleted. After the loop, the oldest row is evicted only if nothing matched and the size is at least 6. When the oldest row is itself the match, it is deleted once by the loop, and that case still ends at 6. A test should cover three cases. A full history plus a repeated middle term stays at 6, keeps the oldest row, and puts the term at newest. A full history plus a new term evicts the oldest. A history with fewer than 6 rows evicts nothing.